The ad platform's context always reports that no ad platform is running, even though the app's start sets the Kuaishou SDK up. As a result, features that depend on it, such as the set-wallpaper daily task, never appear. The context should report the application the SDK was set up with, and none before that.

Right now `AdContext.getCurrent` returns null unconditionally, and `KuaiShouAdLoader.isEnabled` returns false. The code treats the Kuaishou SDK as never set up, and the comments still call that the offline case. Callers that ask for the current ad context therefore drop anything tied to it, and the daily task list comes out as video, red packet, free coin and sign-in, with no wallpaper task. The SDK does get set up through `AdCache.initSdk`, so the context should follow `AdCache.initialized` and hand back `AdManager.getInstance().application`, rather than a constant.

I'm keying both `getCurrent` and the loader off the same field and in the same sense. That keeps the ad context and the loader from disagreeing about whether the SDK is up. How `initSdk` sets that field, and which value means "set up", still needs a careful look, because the condition has to match it exactly. `isDisabled` stays as it is.

Tests should pin down three things:
- The daily task list becomes 2, 3, 7, 0, 1 and a reset refills the same five.
- Tapping the wallpaper task starts a chooser wrapping `ACTION_SET_WALLPAPER`, with no dialog shown yet.
- A wallpaper-changed broadcast then gives a red packet and removes the task.

The existing free-coin and sign-in tests need their positions shifted by one.